The registration-code field in the account "connect" dialog is set up with a bare magic number for its input type, which makes the intended keyboard behaviour unclear. It should plainly ask for a numeric keyboard. The account icon and label setters should also use readable parameter names.

Right now the invite dialog calls textInputLayout with the enterRegistrationCode string and the literal 2. As an Android input type, 2 equals InputType.TYPE_CLASS_NUMBER, so a numeric keyboard is probably already what users get. The problem is readability: anyone looking at the call has to know the platform constant table to see that the field is meant to be numeric. I'll import android.text.InputType and pass TYPE_CLASS_NUMBER by name. Behaviour should stay the same. I still need to check textInputLayout's signature to confirm the second argument really is an Android input type and not some helper-specific code.

While I'm in this file, I'll rename the setters' single-letter parameters. setAccountIcon's i becomes icon and setAccountLabel's j becomes label. The bodies still just assign accountIcon and accountLabel. Callers using positional arguments are unaffected, but any Kotlin call using named arguments would break, so I should search for those. A test would only need to confirm that the registration-code field reports a numeric input type and that the empty-code check still leaves the dialog open.